The amount-entry panel's builder only exposes a few knobs: title, content, note, decimal input, rounding and starting price. The payment configs for cash, limited reduction and member payment need more control than that. They need to hide the header, show or hide the pre- and post-titles, the result, the hint and the input row, auto-select the amount, and set a custom back label. They already call these builder options by name. In particular, the titled cash panel must start with its amount row hidden while the plain cash panel keeps it.

Today `setParams` toggles only `upperPanel` from `upperPanelVisible`, then fills the title and content and applies the decimal settings. `Params` carries `decimalInputEnabled`, `payRoundVisible` and `initPrice`, but nothing about header, title, result, hint or input-row visibility. The configs that feed `Builder2` need to express all of these. `TitledCashPayConfig` is documented as starting with the input row hidden, and the other configs call `setShowHeader(false).setPreTitleVisible(true)`. Without matching fields and setters, that config code cannot be written against the builder.

I'll add the fields to `Params` with defaults that reproduce current behaviour, so existing callers see no difference. Every visibility flag starts true, `autoSelect` starts false, and `backResId` stays at its zero default. Each setter on `Builder2` follows the existing chaining pattern of `setNoteResId`, assigning the field and returning the builder. The only flag I wire into `setParams` here is `inputVisible`. On this panel the visible amount row is `resultPriceView`, so `inputVisible` drives it through the same `setViewVisible` helper used for `upperPanel`. That keeps the amount row visible by default. How `showHeader`, the title flags, `resultVisible`, `hintVisible`, `autoSelect` and `backResId` reach their views still needs a look. They are probably consumed elsewhere in the layout.

The test should build a plain cash config and check the title "实收" and the summary "待支付¥40，找零¥0". It should then push new prices through `updatePrice` and check that the summary follows. It should also pin commit enabling for a zero amount versus a trailing dot. Finally, it should confirm that a `TitledCashPayConfig` shows its own title and that `tv_result_price` is `GONE`.